The order confirmation view model no longer builds against the current order and checkout data classes and repository. Its calls still use argument names that those declarations no longer have, for the confirmation rows, the shipment-rate request, the checkout body and its per-product entries, the stock check and its expired-session callback. The same mismatch shows up in the order detail and complaint screens. Separately, a seller's product list can contain null entries, which this screen does not guard against. The confirmation screen should compile again, build its rows and requests from the same data as before, and skip null products.

The view model builds the order confirmation list from seller data. For each seller it adds a header row with the seller name, shipment service, pickup address and delivery-cost flag. Then it adds one content row per product, and only the last product gets the shared isExpand field. It also builds a ShipmentRateBody when a row's rate is requested, an OrderCheckOutOrderBody with a list of per-product entries at checkout, and it calls checkStatusStock with a set of callbacks. Every one of these uses named arguments, and those names no longer match the declarations they target, so the file does not compile.

The fix is to use the names the declarations now have. I am not putting back the old names or adding adapters. The other screens touched by the same rename, order detail, its fragment and the complaint view model, are moving to the declared names too, so one convention across the codebase is better than a shim in one file. For OrderConfirmationModel, productName becomes title, courier becomes service, pickupAddress becomes alamatPickup and cartQuantity becomes qty. For ShipmentRateBody, idOrder, sellerId and id become dOrderId, bUserId and cProdukId. The checkout body takes grandTotal rather than totalPrice. Each product entry takes id, shipmentCost and shipmentCostAdd, and those are the honest names: the comment saying the price field carries the row's shipment cost is no longer needed. checkStatusStock takes idOrder, and onExpiredSession becomes onExpiredToken.

The content rows need more than a rename. The model's service is now a plain string and not an ObservableField, and it has no courier or duration parameter. So the content rows pass service as the product's shipmentService, and I stop passing servicesDuration and courierServices. I need to check whether anything in the layouts or adapter still reads a duration or a courier-service field from these rows. The shipment-rate body still falls back to it.service when the row's shipmentService is empty. Because service now holds the product's shipmentService string, I should confirm that this fallback still yields the intended value and type.

For null products I filter with filterNotNull before iterating. There is an edge case here. The expand logic compares a counter against size, and size is read from the unfiltered list. If a seller's list contains nulls, the counter never reaches that size, and the last real product would not receive isExpand. I should look at whether the size ought to come from the filtered list as well before I finish. The header row does not depend on products and is added either way.

Other things to check: the checkout map still reads shipmentCost, shipmentAddCost, shipmentService and shipmentType through get() on the model, so those observable fields must keep those names. The onInvalidApiKey path still refreshes the key and retries checkOrderStock, and the onFinish and error handling around it stay as they are. The repository's checkStatusStock signature has to line up with every caller, not only this one.

A test should build the list from a seller with three products and check the rows. Titles, quantities, prices, service and pickup address should land in the right fields, and only the last content row should carry the shared isExpand. A second case should put a null in the middle of the product list and pin down which row gets isExpand. Tests on the request bodies should confirm that grandTotal and subTotal come from the totals, that each product entry carries its id, shipment cost and additional cost, and that the shipment-rate body gets the order id, seller id and product id.